Several view classes are cluttered with redundant casts: listeners wrapped in View.OnClickListener casts, strings cast to CharSequence, and boxed numbers unwrapped through Number.intValue(). This noise hides what the code actually does. Remove it without changing any behaviour.

In YearViewHolder.bind, an anonymous View.OnClickListener is already the parameter type, yet it is cast to that type again. String.valueOf(year) is cast to CharSequence before setText, though String is one already. The selected-year check casts getSelectedYear().getValue() to Number and calls intValue(). I mean to drop all three. The comparison becomes a plain getValue() == year. That only compares values if getValue() returns an Integer, which unboxes against the int. It is probably a LiveData<Integer>, but I need to confirm the generic type. A raw or Object type would not compile. A null value already failed on intValue() and will fail the same way on unboxing.

The same cleanup runs across other classes, so the code reads alike everywhere. MonthPickerView's header and button listeners and its selected-month check change the same way. YearsAdapter passes model.getYears().get(position) straight to bind, relying on auto-unboxing. GlbContactUsViewHolder, the collateral view holder and QuoteDetailsBinder lose their CharSequence casts. No behaviour should change. The existing tests for the year highlight, the month highlight and the header text should still pass without edits.